When a user opens a stored cash receipt in the receipt detail screen and taps the cancel button, nothing gets cancelled. Only simple cash receipts are handled there. Every other kind is turned away with a short message, so cash receipts and card payments cannot be cancelled from their own receipt. The button should instead open the screen that actually performs cancellations, already filled in with that receipt's transaction record: pay code, amount, approval number and, for cash receipts, the identification number. That lets the user finish the cancellation without re-entering anything.

Right now `ReceiptDetailActivity.clickCancel` returns early when no receipt is loaded. For any receipt type other than `ReceiptTypeCode.CASH_SIMPLE` it shows a toast and stops. That toast is a dead end for cash receipts and card payments. The app already has a screen that cancels against the server's transaction record, `ReceiptDetailTlfActivity`, and it is driven by a `MiniposTlfVo` passed as a serializable extra. What is missing is a way to get from a stored `Receipt` to that record and hand it over.

The record is already built in one place. `CardPaymentActivity.insertPaymentData` assembles a `MiniposTlfVo` field by field before sending it to insertTlf. It covers the date and time in yyyyMMdd and HHmmss, the pay code, the first six card digits, issuer and accepter, the approval number as `acNo`, the amounts, the cat id and the merchant fields. I don't want a second copy of that mapping drifting out of step. I'll move it into a `tlfOf(receipt)` function in `ReceiptDetailActivity`'s companion and have `CardPaymentActivity` call it; its now-unused `MiniposTlfVo` import goes. Cash receipts also carry `cashIdentificationNo`, which belongs in `recetSeriNo`. I'll set it only when it is non-empty, so card receipts are unaffected. The comment points at `CashPaymentActivity.createPaymentInfo` as the pattern to match, and I should still check that it fills `recetSeriNo` the same way. `clickCancel` then routes `CARD_PAYMENT` and `CASH_RECEIPT` to `ReceiptDetailTlfActivity` with `tlfOf(r)` under the extra key the cancelling screen reads. Other non-simple types still get the toast.

For the test, the `receipt` helper in `ReceiptScreensTest` needs an optional `identity` parameter that writes `cashIdentificationNo`. It defaults to empty so existing tests are unchanged. The new test stores a `CASH_RECEIPT` receipt paid as `CASH_RECEIPT_TYPE_PERSONAL` for 5000 with identity "01012345678". It opens the detail screen for that id, clicks `button_receipt_right`, and reads the next started activity through Robolectric's shadow.

It should pin down six things. The started component is `ReceiptDetailTlfActivity`. The extra, read with the same decoded key `clickCancel` uses, deserializes to a `MiniposTlfVo`. `miniposPayCode` is the personal cash-receipt code as a string. `trAmt` is "5000", `acNo` is "A5" from the helper's approval number, and `recetSeriNo` carries the identification number. That covers both the routing and the cash-specific field that the card path never set.